The view-binding classes for the grooming adapter's view holders call helpers with opaque names such as `a6.c_2.c`, `c_2.d`, `c_2.a` and the listener base `b_2` with callback `b`. Their intent can't be read or maintained. They should use ButterKnife's readable internal helpers like the other binding classes do.

Right now `GroomingAdapter$ServiceUnavailableViewHolder_ViewBinding` finds the reload CTA through `c_2.c(source, R.id.txt_groom_service_unavailable_cta, ...)`. It then attaches an anonymous `b_2` whose `b(View)` calls `target.onReloadClick()`. What `a6.b_2` and `a6.c_2` are is unclear from the names. The call shape points to a required-view lookup and a debounced click listener, matching ButterKnife's `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. Those types are what the sibling bindings are being moved to. So I am switching imports to `butterknife.internal`, calling `Utils.findRequiredView`, and overriding `doClick`. I am not keeping a local wrapper, because that would leave the unreadable names in place.

Behaviour should stay the same: the view is stored in `viewReload` and the click still reaches `target.onReloadClick()`. The other grooming view holder bindings and the adopt-pet shelter binding need the same renames. That covers `c_2.d` to `findRequiredViewAsType`, `c_2.a` to `castView`, and `b`/`a` to `doClick`. Whether anything else still references `a6` needs a look. A test should bind a layout and check that tapping the CTA calls `onReloadClick`. It should also check that a missing id throws.